On the clip details screen the two actions are swapped. Opening the screen toggles playback instead of recording that the clip was viewed, and the play/pause button records a view instead of toggling playback. The button should control playback, and opening the screen should record the view.

Right now `onViewCreated` calls `viewModel.pause()`, which acts as a play/pause toggle, and the button's click listener calls `trackClipViewed()`. The two calls are simply swapped. The view model has also been bent around the bug. Its fetch in `init` runs under `viewModelScope.launch(Dispatchers.Main)` so that it resumes on the main looper's next turn, after that first `pause()`. Otherwise a fetch that returns at once would start the clip and the view's toggle would then pause it.

I'll swap the two calls in the fragment. Once view creation no longer toggles playback, the deferral has nothing to protect against. I'll drop the explicit dispatcher and the comment explaining it, and use plain `viewModelScope.launch`. Keeping the dispatcher would leave a misleading justification in place.

`onViewCreated` also runs when the fragment returns from the back stack. After the swap, that re-records a view rather than flipping the playback of a clip that may be playing.

Tests should check three things. A successful fetch starts playback and stays playing after the view is created, even when the fetch completes immediately. The button toggles playback. A failed fetch keeps the constructor clip and queues nothing.